Menu item icons, navigation routes and list rows in this file each wrap their composable body by constructing the general content-lambda type directly, passing a key and a tracking flag. We want these call sites to use a dedicated concrete block type, so that the general type can act only as the shared supertype and the keyed, tracked construction lives in one clearly named place. Nothing visible may change. Every key and flag stays the same, icons are still left out when absent, and the routes and list rows stay exactly as they are today.

Today this class builds every composable body with `new ContentLambda(inner, true, key)`. A menu item with an icon wraps an `IconLambda`. The navigation setup wraps a `HomeRoute` and four `RouteContent` instances for "home", "word/{id}", "letter/{roman}", "article/{id}" and "ask/{query}". The collapsible list wraps two `ToggleRow` rows. In every case the second argument is `true` and the third is a fixed integer key, such as -1930700965 for the menu icon or -702794108 for the home route. So the general type is doing two jobs: it is the type the receiving APIs accept, and it is the concrete class everyone instantiates.

I want to split those jobs. The concrete, keyed and tracked wrapper becomes `ComposableBlock`, and `ContentLambda` stays the type that `MenuBuilder.addItem`, `Routes.addRoute` and `ListScope.item` accept. The cheapest way to keep that split honest is to leave the declared types alone and change only the constructor calls. One case shows this clearly. In the classified-menu branch the local `icon` is declared as `ContentLambda` and is assigned either the new block or `null`. So `ComposableBlock` has to be assignable to `ContentLambda`, probably as a subclass. I need to confirm that in its definition before relying on it.

I could also add a static factory on `ContentLambda`, or keep the public constructor and just mark it discouraged. Either would leave the general type instantiable, which is exactly the ambiguity I want to remove. A named subclass also makes it obvious at each call site that the block is restartable and keyed. The arguments stay positionally identical, so each replacement is mechanical. No key, flag or inner lambda changes.

The edge cases are mostly about leaving behaviour alone. The null-icon paths must still produce `null` and never an empty block. Those branches are untouched, and only the non-null assignment changes. The order of route registration and of list items in both the collapsed and the expanded-letters state must stay as it is. I also need to check that nothing downstream compares the runtime class exactly against `ContentLambda` or casts to it in a way a subclass would break. Outside this file, the new class has to exist with a matching constructor. Other places that construct `ContentLambda` directly probably need the same treatment, and the `ContentLambda` constructor may need to become restricted once they are gone.

A test should pin down that the receiving APIs get blocks carrying the same keys as before. That covers each of the five routes, the two toggle rows and the three icon paths, and that each block still runs its inner lambda. It should check that menu items without a drawable or remote-action icon still receive a null icon. It should also confirm that the list produces the same sequence of items with `collapsedState` true, and with it false while `allLettersState` is toggled.